In GeofencesSettingActivity, the tracker-status callback repeats the same block in two places. Both the ERROR and EXIST cases reload the stored device list and rebuild deviceSettings with identical hand-written loops. Because of this, a fix to one copy can easily miss the other. The comment above the switch also misleads readers: it says only status 1 reloads the stored list, when status 0 does too. I want that shared behaviour kept in one place and the comment corrected, with no change in what either status does.

Right now the switch on status handles three cases. ERROR first sets deviceIdPos from the "deviceIdentifier" intent extra, defaulting to 0. It then calls Utility.getDeviceInfoList(mContext), builds a new ArrayList of DeviceSettings by looping over deviceInfoArray, and sends SHOW_MARKER. EXIST runs the same fetch and loop. It then reads isGeofenceOn from deviceSettings.get(deviceIdPos), so the stored setting overrides the geofencesStatus extra. NO_EXIST only sends SHOW_NO_EXIST_DIALOG. The comment above the switch says 0 draws from the intent data and 1 reloads the list. That hides the fact that 0 reloads the list as well.

I'll move the fetch-and-copy into one private method that assigns both deviceInfoArray and deviceSettings, and call it from both cases. I'm not hoisting the reload above the switch. NO_EXIST and any other status don't touch the list today, and loading it there would add a storage read and change state for those paths. The order inside ERROR matters: deviceIdPos still comes from the intent before the reload, and SHOW_MARKER is still sent after it. In EXIST, the reload still happens before deviceSettings is indexed. I'm keeping the method as plain assignment to fields rather than returning a list, so every caller sees the same state as before.

The comment gets rewritten to say that both 0 and 1 reload the list. Status 0 draws the intent's tracker from intent data, and status 1 draws from the list. A test should check that after ERROR and after EXIST, deviceSettings has one entry per stored device in the same order. It should also check that NO_EXIST leaves deviceSettings untouched and that EXIST still takes isGeofenceOn from the stored entry at deviceIdPos.